In LoginPresenter, the parameter names on the WeChat login calls don't match what is actually passed. wxLogin's second argument is a device token, not an OAuth state, and getWxUserInfo takes the WeChat authorization code, not an access token. The names should say what the values really are, so callers and future editors don't pass the wrong value.

Right now wxLogin(code, state) forwards its two strings straight to api.wxLogin, and getWxUserInfo(access_token) forwards one string to api.getWxUserInfo. The names seem to come from the generic WeChat OAuth vocabulary rather than from what this app sends. Going by the request, the second value to wxLogin is a device token and getWxUserInfo receives the login code. I should confirm that against the api interface and the call sites before renaming. This belongs to a wider pass fixing misleading parameter names, in OrderPresenter, OrderListener and the web view callback names.

A rename is enough here. The argument order and the values forwarded stay the same, so runtime behaviour shouldn't change. The real risk is a mismatch between positional arguments and their names, so I'll check that callers pass the device token second and the code to getWxUserInfo. The api declaration's parameter names should probably match as well. A test could check that the presenter forwards each argument to the matching api parameter unchanged.